Two voice-note behaviours in chat are missing. A private voice note starts playing through the earpiece the moment it is tapped, before the listener has time to raise the phone, so the start is easy to miss. It should count down 3-2-1 first, and a tap during the count should stop it without playing. Also, a one-time voice note plays once on the device, but the server is never told it was played, so it keeps handing the note out. Its end should be reported so the server stops serving it. The voice-note tests should cover both.

Today the private-note test taps play, brings the proximity sensor to the ear and expects the pause button and MODE_IN_COMMUNICATION right away. Nothing sits between the tap and playback. The one-time test only checks the client side: once the note ends, its play button turns disabled and no pause button is shown. It does not check the server. For a one-time note that plays in place, the app only stops it locally. Because nothing reaches the server, the note can come back on the next load or on another device.

For the private note, the player needs a short countdown state. While it runs, it shows "En 3s...", "En 2s...", "En 1s..." and a clickable bubble showing the current digit, and tapping that bubble cancels. That part lives in the voice player, which I still need to look at, and it should start playback only when the count reaches zero. A countdown gives the user time to raise the phone, and the proximity-driven pause already handles lowering it. A countdown is simpler than waiting for the sensor to report "near" before starting, and it still works when the sensor is missing.

For the one-time note, the app already has a consume-once path for view-once media that opens through the server. A voice note plays in place, so it never goes through that click. I'll add a small suspend helper, consumePlayedOnce, next to the existing consume code. It calls the group or private consume endpoint and ignores failures, because a failed report should not break playback. I'll call it from the player's onEnded in the conversation items, guarded by ver_una_vez == 1 and !mine, so the sender's own copy is never consumed. Reporting on end rather than on start matches "played once". It does mean a note abandoned halfway stays available, which seems acceptable.

Edge cases. Cancelling must leave no playback running, so after the cancel tap I assert that no "Pausar nota de voz" node is shown. Pressing play again after a cancel must start a fresh count. The one-time report has to reach the server asynchronously, so the test polls rather than checking once.

In the test, I'll rename the private-note case to mention the countdown. It taps play, waits up to 5 seconds for one of the count texts, and taps the clickable digit node. Then it waits for the count to disappear and asserts no pause button. It plays again, waits for the count, puts the sensor at distance 0 and keeps the existing earpiece assertions. A small counting() helper checks the three texts. In the one-time test, after the button disables, I'll look up the last audio message from user 2 to user 1 and wait up to 10 seconds for (1 to note.id) to appear in server.chatActions.consumed. The unused hasAnySibling import goes, and the header comment gets the new behaviour.